When the list in a scroller is shorter than the scroller itself, dragging it moves it out of place instead of leaving it where it is. This shows up with short menus, such as a vertical list holding a single icing. A short list should stay at rest at its origin when touched, so that items do not drift off.

The scroller works out how far its background layer, bgScrolleLayerToAttach, may travel. For HORIZONTAL it uses the container width minus the layer width, and for the other orientation it uses the height difference. That value is startingPointBgScrollLayer, and endingPointBgScrollLayer is 0. When the content is longer, the value is negative, which is correct. When the content is shorter, it becomes positive, so the allowed range runs backwards: it starts above 0 and ends at 0. The drag code then probably lets the layer slide into that positive space. I clamp the start with Math.min(0, …) so that a short list gets a range of exactly zero to zero. This fixes the bounds where they are computed, so I do not have to add special cases wherever a drag is clamped.

The same fix applies to both orientations. The scroll indicator starts at 0 in both branches, and I am not changing that. The drag and fling code may read these bounds, and it still needs a look to confirm it behaves well with a zero-length range, including any division by the range. A test should set up a vertical scroller that is 600 tall and holds one icing item, then send a touch-down and several moves, and check after each move that the layer's Y stays at 0.